In PreferencesDAO, getPreference names its parameter generationCount, but the value is matched against the description column and logged as a description. The name misleads readers and callers about what to pass. It should say what it means, and behaviour must stay the same.

Right now getPreference(String generationCount) passes that argument to queryForEq("description", ...). It returns the first match or null, and on SQLException it logs "Failed to retrieve preference for description " followed by the argument. The comment above already says the argument is a description. So the only problem is the parameter name. It probably came from a copy of unrelated code and now hides what the method does. The fix is to rename it to description at all three places it is used. I considered renaming the method too, but it already reads fine, and changing its signature would ripple into callers that Java binds by position anyway.

A parameter rename is source- and binary-compatible, so no callers need to change. The query column, the empty-list check, the returned element and the log text all stay as they are. This belongs with the similar naming cleanups going in elsewhere, such as keys1 becoming keys in KeysDAO. No new test is really needed. Any existing lookup test should still find a preference by description and return null when nothing matches.